The client no longer builds with the older Java compiler and source level we still have to support, because the main window's menu wiring uses Java 8 lambda syntax. The Window, registration and Exit menu items should be wired in a way that compiles there, and should behave exactly as they do now. The same applies to other windows in the client that use lambdas.

Right now MainMDI attaches three kinds of lambda listeners. In the loop over desktopPane.getAllFrames(), each window-menu item shows its frame and brings it to the front. The registration item calls new RegistrationControl().checkRegistration(true, this). The exit item calls GNDClient.closeProgram(). Lambdas need Java 8, so a pre-8 compiler rejects the file. The fix is to turn each one into an anonymous ActionListener with an actionPerformed(ActionEvent) method, which means importing both types. I am not raising the required Java version, because the point is to keep building on the older toolchain.

There is one semantic catch. Inside a lambda, `this` is the enclosing MainMDI. Inside an anonymous class it would be the listener, so the registration call has to pass MainMDI.this explicitly. Anonymous classes before Java 8 also need captured locals to be declared final. The loop variable `frame` already is, so that case is fine. Other forms change the same way. RadioErrorForm captures controller, radioNumber and freq, and those probably need checking for finality too. The rest of the project still needs a search for remaining lambdas and method references. A test should compile at the older source level and confirm that each window item restores its frame, the registration dialog is parented to the main window, and Exit still closes the program.